When the current chat URI changes, the tabbed chat list drops that chat's row from each child list fragment instead of redrawing it. The row should stay in the list and be refreshed in place. Users should not see an active conversation disappear from the list while they are still in it.

Today `ChatListUiController.onCurrentUriChanged` ignores a null URI. Otherwise it walks `fragment.childFragmentManager.fragments` and calls `removeItemFor(uri)` on every `BaseChatListFragment`. That is the wrong reaction to "this is now the current chat". The row should be redrawn with `refreshItemFor(uri)`. The same call appears in the other chat list controller, in the dispatch runnable's type-0 branch and in the list entry's selection path, so I switch all of those. The null check and the filtering by fragment type stay as they are. The KDoc on the other controller and on the runnable needs the same correction from "removed" to "redrawn".

While I am in this file, the base presenter's log tag is becoming a Kotlin property. So `getLogTag()` becomes an overridden `logTag` getter that returns `TAG`, matching the other providers being converted. A test should check that after a non-null URI change, every `BaseChatListFragment` child still holds the item and it is refreshed, not removed. A second test should check that a null URI does nothing.